The attendance screen tells a teacher who is outside the clock-in area how far away they are. Nothing checks that this figure is the distance to the edge of the area rather than to its centre. A regression would mislead teachers about how far they still have to walk, so the behaviour needs a test.

The attendance activity shows a message in `tv_distance` of the form "还有…米进入打卡区域" when the teacher is outside the allowed zone. Its tests build the screen through `open(latitude)`. Judging from the other tests, `open(30.0)` probably puts the phone at the area's centre. Moving the phone 0.01° north gives roughly 1113 m, and with a 200 m radius the remaining distance to the boundary is 913 m. If the activity reported the raw distance to the centre, the message would say about 1113 instead. The production code does not change here, so this is a missing check rather than a fix. I still need to confirm the activity subtracts the radius before it formats the text.

I assert the exact string, not just a number, so that both the subtraction and the rounding to whole metres are pinned. The offset is deliberately large so that the distance to the centre and the distance to the edge are far apart, although small differences in the distance formula or in rounding would still change 913. A point just outside the radius would be more fragile. I note the 1113 m and the radius in a comment so the expected value can be checked by hand.